AnalyticsManager still schedules its analytics alarm through the generic TimerHandler. The app's timer handling has been moved onto the Ixvolia timer handler, and every scheduler needs to go through that one class. Otherwise analytics alarms end up in a separate timer path from all other app timers.

Right now AnalyticsManager works out the alarm time with a Calendar, adding a number of minutes held in a variable oddly named month. It passes the millisecond value to TimerHandler.getInstance().manageAnalyticsAlarm. Other callers are moving to IxvoliaTimerHandler in the same package. These include the activation message handler, ConfigPullOnVersion, the welcome continue listener and AppUtils' stopAllPendingTimers. If analytics stays on the old class, its alarm is scheduled apart from everything else. That includes removePendingMessages, which AppUtils now calls on IxvoliaTimerHandler. An analytics alarm left on the old handler would probably not be cleared by that call.

The fix is small: swap the import and the call site, and leave the time calculation as it is. I still need to check that IxvoliaTimerHandler has manageAnalyticsAlarm(long) with the same meaning as before. A test should confirm that the analytics alarm goes through IxvoliaTimerHandler at the computed time, and that removePendingMessages on that handler clears it.